Across the Android app, several local variables, fields and parameters are misspelled or misleadingly named. Examples are `adpater_spnTime` and `PositivieClickListener` in the booking screen, `isShowToost`, `latsCredits`, and date-parsing helpers named `format…`. These names make the code harder to read and search. They should be cleaned up with no change in behavior.

In BookActivity the spinner adapter for the time slots is held in a local named `adpater_spnTime`. The dialog's positive-button listener is a field named `PositivieClickListener`. That name is misspelled and capitalized like a type, which breaks Java field naming. The field is referenced only where `DialogUtil.showTips` is called after a successful booking, and its `onClick` simply calls `finish()`. I am renaming them to `adapter_spnTime` and `positiveClickListener`. The local adapter is trivial. For the field, I must update the declaration and that one call site together so the code still compiles.

This is part of a wider naming sweep. Other files fix typos like `isShowToost` and `latsCredits`. The DateUtil parsing methods become `parseDate`/`parseDateTime`, which means their callers probably need updating too, and I still have to look for them. In this file nothing runtime-visible changes. The time strings, the hyphen-splitting contract and the finish-on-dismiss behavior all stay the same. There is no new logic to test. A build plus a quick booking flow that confirms the tip dialog still closes the screen is enough.